The view models' observable fields use an unclearly named lifecycle holder type, b0_2, and callers reach into it through one-letter methods like d, k and e. That makes the screens hard to read and maintain. They should use the standard MutableLiveData with its usual getValue, setValue and observe calls.

SelectRadioViewModel exposes loading, seeded true, and query, seeded with an empty ApplicationName, as b0_2 fields. Nothing in the name says what b0_2 is. The search watcher handles query through another unclear type, y_2, reading it with d and writing it back with k. Readers have to guess that these are a get and a set, and the same opaque names appear in SelectMusicViewModel, SelectionViewModel, SelectorViewModel and the Kotlin WorkProgressModel. Wrapping b0_2 in a readable alias would only add another layer. Switching every holder to MutableLiveData makes the intent obvious and keeps the same semantics.

The initial values must stay exactly as they are: loading true, and query non-null, because the watcher mutates the ApplicationName in place. Every call site of d, k and e has to become getValue, setValue and observe. That covers the watcher, click handlers, adapters, fragments and tests, while the DispatchHolder.k reference in a comment becomes DispatchHolder.onChanged. Raw-typed fields like busy and result keep their raw type. A test should check that awaitLoaded still sees loading become FALSE and that edits to the search field update the shared name.